The message dialog, like the other dialogs, is written against short, unclear method names for posting results, closing itself, reading its arguments and building its view, instead of the standard fragment API. The builder setters are awkward to chain as well. I want the dialog written with the usual fragment lifecycle and result calls, so it is readable and easy to maintain, while keeping the same results and argument keys.

Today the OK handler puts "result" as RESULT_OK and the dialog's own extras under "extras" into a bundle. It then calls P().r1(requestKey, extras) and a2(). The view is built in an override named C0, which reads its arguments through y(). With no arguments it falls back to message id 0, no text and 0 for the button label. The nested MessageDialogBuilder extends Builder<MessageDialog2>, and its setters store values with putInt2 under "btn_ok" and "msg_id". What these short names do is unclear from the names alone. From how they are used, they probably mean posting a fragment result to the parent fragment manager, dismissing, onCreateView and getArguments. I want to call those standard methods directly rather than add wrappers around the unclear ones.

This depends on BaseDialog. Its Builder needs a second, self-referencing type parameter, so MessageDialogBuilder becomes Builder<MessageDialog2, MessageDialogBuilder> and inherited setters can return the concrete builder for chaining. The base putInt2 also becomes putInt. The other dialogs (ConfirmDialog2, DetailsDialog, ConfirmDialog, NumberPadDialog) need the same treatment, and the comment tying "btn_ok" to the view-creation method has to follow the new name. A test should pin three things. Values set through the builder must reach onCreateView under the same keys. With no arguments, the defaults above must apply. Pressing OK must deliver a bundle with RESULT_OK and the nested "extras" under the request key, and then dismiss the dialog.